The order button click wiring carries leftovers: an explicit `(View)` cast on `buttonText` and an `(Action1<Object>)` cast on the subscriber lambda, plus the `rx.functions.Action1` import that exists only for that cast. The code should read cleanly without them and behave exactly as it does today.

In `OrderButtonViewHolder`, each button's `TextView` gets its tags set. It is then passed to `RxUtils.clicks` through a `(View)` cast, and the lambda is forced to `Action1<Object>`. The body only null-checks `onButtonClickListener` and calls `onClick(buttonText)`. The comment says the listener is read at click time, and nothing about that changes. A `TextView` already is a `View`, so the first cast adds nothing. The `Action1` cast probably exists only to pick a `subscribe` overload. Once both casts go, the import is unused.

I'm dropping the casts, not changing `RxUtils.clicks` or the subscriber type. `ScanFragment` gets the same cleanup for its permission subscription and its `findViewById` cast. The one risk is overload ambiguity: if `subscribe` has more than one single-lambda overload, inference could fail or pick the wrong one, so it needs a compile check. A test should show that a click still reaches the listener, including one set after binding.